The link-building code in PublishSDKController puts the login user's username and token into a URL query string as raw text. When either contains characters such as &, =, spaces or non-ASCII text, the query string breaks or the values arrive altered. Both values should reach the page exactly as they are.

The method builds its query with String.format and drops loginUser.username and loginUser.token in raw. A username or token holding &, =, #, + or a space therefore breaks the query. The page may then read a truncated or split value and an extra parameter that nobody meant to send. The uid, game_id and timestamp are numbers turned into strings, so they need no escaping. Probably the package file name and SDK version are plain too, so I leave them alone.

I'll wrap the two free-text values in android.net.Uri.encode and add the import. Uri.encode percent-encodes using UTF-8 and has no checked exception to handle. URLEncoder.encode would turn spaces into +, and that is not what a query reader always expects. Rebuilding the whole URL with Uri.Builder would change more than needed, because linkExtra is already joined as a raw string. A test should check that a username with & and a space, and a token with = or +, come back intact once the query is decoded.